The shared extension helpers have been renamed (for example, the text normalizing helper is now `normalizeText`, and the colour and string helpers are `color` and `string`). As a result, the comment and reply widgets and several screens no longer compile against the extension package. The comment group view must build again and behave exactly as before, including click, long-press and text handling. Its existing call sites and readability should be kept without a wide rewrite.

CommentGroupView imports `normalizeContent` from the extension package, but the helper there is now `normalizeText`, so the import no longer resolves. I can either rename every call site or alias the new name back with `import ... normalizeText as normalizeContent`. The alias keeps the body untouched and matches how the sibling files handle their renamed helpers (`color as getColor2`, `string as getString3` and so on), so I'll use it. The behaviour depends on `normalizeText` doing the same job as the old helper. That is an assumption worth a quick look in the extension package, because the alias only fixes the name.

At the same time, I'm moving the view-id lookups in this file (`contentLayout`, `comment`) to go through a `ViewIds` alias of `R`. This follows the pattern used elsewhere for telling view ids apart from layout, colour and string resources. Here I alias all of `R`, so lookups read `ViewIds.id.contentLayout`. ReplyGroupView aliases `R.id` directly, so the two differ slightly but still compile. The plain `R` import has to stay because other resource references in the file probably still use it. None of this should change runtime behaviour. The contentLayout click still goes to the login or comment callback path. The long press still shows the copy popup on the `comment` view and returns true so that it consumes the event. A build plus a quick manual check that tap and long-press on a comment still work should confirm it.